The mapper interfaces get their shared `instance` from a call into `p.a.a.a`, whose purpose is unclear. It is hard to read and ties the code to an odd dependency. Each mapper should get its shared instance through the mapping library's standard factory, so the code is clear and builds against the real library.

Every `...DTOToModel` interface holds an `instance` constant. Interface fields are implicitly public, static and final, so all callers share that one object. Today it is built with `a.a(X.class)`, imported from `p.a.a.a`. The call takes the interface's class and returns an implementation, which looks like a mapper lookup behind an unclear name. Since these are MapStruct-style mapper contracts, the right fix is `org.mapstruct.factory.Mappers.getMapper(X.class)`. I will not hand-write implementations or wire the mappers through some other factory. Callers keep using `instance` unchanged, and only the import and the initializer change.

The same pattern repeats across many mapper interfaces. I am changing each one alike, including `IUSSDConfigurationDTOToModel`, `IAlertTypeDTOToModel` and `ICompanyDTOToModel`, and I need to search for any leftover `p.a.a.a` imports. `getMapper` probably finds a generated implementation by naming convention. So I still need to check that each interface is set up for the annotation processor to generate it, and that the build declares the processor. A test should load each `instance`, confirm it is non-null, and check that `mapToModel` converts a sample DTO.